The MainActivity Robolectric tests can depend on state left behind by earlier tests or by persisted app data, so their results may change with test order. Each test should start from a clean, known application state, so the tuning and tab assertions are reliable.

Right now MainActivityTest builds a MainActivity with Robolectric.buildActivity(...).setup() straight away. It asserts things like three tabs and the shown tuning, and nothing resets what the app has stored. MainActivity probably reads the selected tuning or other settings from shared preferences or some static holder. If so, a test that changes that state can affect a later one. Robolectric may reset some of this between tests, but I'd rather not rely on that for app-level singletons.

Another test class probably already uses a TestSupport.resetState helper that takes the Application. I'll reuse it from a JUnit @Before method, getting the context through RuntimeEnvironment.getApplication(). That is better than clearing state inside each test by hand, because new tests get the reset automatically. It also keeps the reset logic in one place. I still need to check what resetState actually clears. The tests should pin down that the default tuning shows on a fresh start, whatever order the tests run in.